Several fragment response handlers create a Simple XML `Persister` object on every response, but nothing ever uses it. Each response actually gets parsed through DOM with an `InputSource`. The dead object and its import add clutter, cost a small allocation each time, and keep an unneeded dependency referenced in the code. These should go, with parsing behavior left unchanged.

In `CheckinVehicleFragment`, three `onResponse` paths wrap the response body in a `StringReader`, build a `Persister serializer`, and then feed the reader to an `InputSource` for the DOM parser. `serializer` is never used afterward; the parsing runs through `DocumentBuilderFactory` and the `org.w3c.dom` types. The same pattern appears in `ScanQRFragment` (named `serializer`) and `ScanQRResidentFragment` (named `persister`). So I'll drop every one of those declarations and the `org.simpleframework.xml.core.Persister` import in all three files together, instead of switching any handler to Simple XML deserialization. That would mean new model classes and would change how parsing works.

Constructing `Persister` has no side effects the handlers rely on, so the try blocks behave the same without it. I should grep to confirm no other class still imports Simple XML before anyone thinks about removing the Gradle dependency. That is outside this change. There's no logic to test. A clean compile plus a quick check that each of the three fragments still parses its responses is enough.